The confirmation screen in CheHuiActivity still depends on its own "chehui" event type and on a local string-replacement helper. Neighbouring screens are moving to the shared event types and the standard Kotlin library. This screen should post the shared payment-result event, which other screens already post, and it should use the standard string replacement. Behaviour must not change. The OK button posts "chehui" and then closes, and the title substitution still works.

Today onOkClick posts a CheHuiEvent built as ("chehui", "", "", "", "", 0) and then calls finish(). It is the only path that posts. onCreate reads both chehui text views and swaps "CAD转PDF" for the title_name string through StringReplacer.replace, which takes extra trailing arguments 4 and null. Those look like a default-argument mask and marker, so the last two are probably unneeded when calling the library directly. I am switching the event to PayResultEvent, which OpenVipActivity already posts with "updata", a price string, a payment name, a package id, a package name and a pay type. The six-argument form of CheHuiEvent seems to line up with that. I will keep the same arguments and the order: post first, then finish(). For the text I will call kotlin.text.StringsKt.replace with ignoreCase false, as PersonalInforActivity now imports. I prefer this to keeping the local helper because it matches where the other screens are heading.

What still needs checking is every subscriber that listened for CheHuiEvent. Each one has to receive PayResultEvent now and tell the "chehui" tag apart from "updata". Otherwise a payment handler could react to the revert, or the revert could be lost. A test should cover three things. OK posts exactly one PayResultEvent whose first field is "chehui", before the activity finishes. Back posts nothing. Both text views show title_name in place of "CAD转PDF".